Typing in a text field on this keyboard today only inserts the raw character of each key, plus delete and enter. On a Vietnamese layout that makes the keyboard unusable: Telex or VNI keystrokes never become tone marks or accented letters, so users cannot write proper Vietnamese. There are also no word suggestions at all for the word being typed. The keyboard should apply the user's chosen Vietnamese input style (Telex, simple Telex or VNI) while a Vietnamese subtype is active. In every language it should offer dictionary suggestions for the current word, and picking one should replace that word.

Right now InputLogic's code handler does three things. Backspace goes to handleBackspace, enter goes to handleEnter, and any positive code is committed as its own character through mConnection.commitText. Negative codes return false. startInput only records the EditorInfo and tells the connection. Nothing here knows about the keyboard's language, so a Vietnamese subtype behaves exactly like every other one. Nothing keeps any notion of the word being typed, which is why there are no suggestions.

The Vietnamese part needs state that follows the subtype. I'll add an onSubtypeChanged(RichInputMethodSubtype) entry point. When the locale's language is "vi", it creates a VietnameseTextFieldInputHelper if none exists yet. Then it reads the "input_type_vietnamese" preference through Settings, defaulting to "input_type_vietnamese_telex", and maps that value onto the helper's setInputMode flags: simple Telex, VNI, or plain Telex as the fallback. Any other language sets the helper to null, and that null check is what gates the Vietnamese path. The same entry point resets the Suggest instance's main dictionary for the locale. Whoever switches subtypes (probably LatinIME, on subtype change and at field start) has to call it. That caller still needs a look, and it must call it before the first key.

For the Vietnamese keystroke itself, I'd rather not teach the helper about the input connection. Instead I take up to MAX_WORD_LENGTH (48) characters before the cursor and hand them to handleAppend with the cursor at the end, which gives back the rewritten text. Replacing all 48 characters on every key would be wasteful and would flicker. So I find the common prefix between the old and new text, delete only the chars after it, and commit the rest. A tone key that changes one vowel in the middle of a word then rewrites just the tail from that vowel. When there is a selection, I skip this path and fall back to a plain commit, because "text before the cursor" doesn't describe what gets replaced. I also reset the helper in startInput and after picking a suggestion, so its buffered state doesn't leak into a new field or a new word.

Suggestions are recomputed after every handled code, including backspace and enter. The typed word is the run of letters and digits immediately before the cursor, again capped at 48 characters. It is empty when there's a selection or no text. Suggest returns the empty instance for an empty word or a missing dictionary, so fields without a dictionary cost nothing. Previous-word context is EMPTY_PREV_WORDS_INFO for now, so no predictions yet. getSuggestedWords exposes the result for the strip. pickSuggestionManually deletes the typed word, commits the suggestion plus a space, and clears the list.

Edge cases to watch. Character.isLetterOrDigit treats Vietnamese precomposed letters as letters, but it stops at apostrophes and hyphens, so such words split. getTextBeforeCursor may return null, and both paths turn that into an empty string. A supplementary code point passed to handleAppend depends on the helper accepting ints. The caller that shows the strip and routes taps into pickSuggestionManually still has to be wired up elsewhere.

Tests should pin several things down. With a Telex subtype, "a" then "s" should leave "á" in the field through a single one-character delete plus commit. With an English subtype the raw characters should pass through. With a selection present, a key should commit plainly. Switching from "vi" to another language should drop the helper. Picking a suggestion should replace exactly the trailing word and append one space. Suggestions should be empty after a space or punctuation.